The only test for starting the SDK is a single check that calling `UnionManager.init` eventually makes the worker ready. It runs with no server to answer the SDK's requests, sleeps the test thread in a loop, and inherits worker state from earlier tests. It says nothing about what a start actually does. I want the start path covered against a real local server: a valid start reaches the feed request; the remote kill-switch for a version stops it; analytics carry the common fields and obey the on/off switch; and bad input sets nothing up.

Today the test takes the Robolectric application, calls `UnionManager.init` with a setting whose app id is "app-1", and polls `worker.isReady()` with `Thread.sleep(50)` for up to ten seconds. Nothing answers the SDK's HTTP calls. Sleeping the test thread probably does not advance Robolectric's main looper either, so any work posted there never runs while the test waits. The `UnionWorker` singleton also keeps its setting, cache and context from whatever ran before. The single assertion can therefore pass or fail for reasons unrelated to the start path, and even a pass proves little.

The other new test classes share a harness, `SdkHost`. It resets the worker singleton and `ConfigManager.instance`, zeroes the signer's time offset and marks the device online. It also writes stub data into a temporary folder and runs a `ContentServer` on a free port behind an HTTP proxy setting. I will move this class onto the same harness rather than patch the old loop. A `TemporaryFolder` rule gives each test fresh data, `setUp` builds the host, and `tearDown` stops the server so its port doesn't outlive the test. Waiting uses `host.loopUntil` and `host.loopFor`, which drive the main loop and let the clock run, instead of `Thread.sleep`.

For the happy path, "ready" alone is a weak signal. I will wait until the server has seen exactly one request to `FEEDS_API`. Then I check that the worker is ready and that `worker.setting.getAppId()` equals `SdkHost.APP_ID`, which shows the setting passed to init is the one the worker holds.

The kill-switch test writes an SDK config with `openSdkCache` false and `closeVersions` "10200,10300". After init it waits for one `CONFIG_API` request, gives the loop some extra time, and asserts the worker is still not ready. It then rewrites the config with only "10200" and calls init again, expecting the worker to become ready. The SDK's own version code is probably in the first list and not the second; I still need to confirm which constant it compares against. The point of calling init twice is that a rejected start must not leave state behind that blocks a later valid start.

Analytics go through `AthenaTracker`, and the harness presumably exposes what reached the server as `SdkHost.events()`. After a valid init there must be a `union_sdk_init` event with init status 1, the app id and a udid field. Then `UnionManager.enable(false)` should make `AthenaTracker.trackShowNetTip(1)` add nothing, even after half a second of looping. Once `enable(true)` is called, a `show_no_network_tips` event must arrive. Counting before and after, rather than asserting an empty list, keeps the init event from confusing the check.

For illegal input I will call init three times: with a null application, with a null setting, and with an empty app id. After a short loop the worker must not be ready and no config request may have gone out. There must be exactly three `union_sdk_init` events with status 0, one per failed attempt. That pins down two things: bad input is reported rather than dropped silently, and it never starts any network work.